The request task classes are inconsistent. Some import ApiClient2 from the http package and others from the api package. The base request types live under a generic base package. Two differently named SdkUtils helpers, useThreadPool and canUseExecutor, answer the same question of whether to run on the shared thread pool. The layout should be unified so every request class follows one convention.

PreOrderTask pulls BaseRequest, RequestException and RequestTask from the base package and ApiClient2 from the http package. It uses SdkUtils.useThreadPool() to choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). Sibling classes such as AdvertAction already import ApiClient2 from the api package but call SdkUtils.canUseExecutor() for the same decision. So there are two spellings of one check and two homes for one client. I'm settling on the request package for the base types, the api package for ApiClient2, and a single check named canExecuteOnExecutor. That name states what the branch actually does.

The edit here only touches imports and the one call site, so the branch logic and both execution paths stay as they are. The real work is elsewhere. The classes have to move packages, SdkUtils needs the unified method, and every caller of either old name must switch over. PayResultQueryTask, OrderRequestTask and the account and agreement actions are among them, and the rest still needs a search. A test should confirm the project compiles. It should also check that the shared pool is chosen exactly when canExecuteOnExecutor returns true.